ItemPickerDialog gets the screen density and its item icons through helpers with single-letter names (k.g.j and g.i.e). Nobody can tell from the call sites what they do. The dialog should call the SDK's clearly named device and resource helpers instead, so the code is readable and matches the rest of the codebase. Its behaviour must not change.

In ItemPickerDialog the constructor reads density from com.tencent.x5gamesdk.tbs.common.k.g.j with the application context. When building each item it loads the icon drawable from g.i.e(current.icon). Both helpers have unclear names. Other classes are already moving to DeviceUtils in the database package and to named resource lookups, and ResourceManager now provides getDrawable(String). That method returns null for an unknown name and falls back to the app's resources before init. So I switch the two calls to DeviceUtils.getDensity and ResourceManager.getDrawable and leave the layout code untouched.

I still need to check that DeviceUtils.getDensity returns the same value and type as the old j. If it does not, dpToPx changes and the 40dp icon changes size. I also need to confirm that ImageView copes with a null drawable when current.icon is missing. Probably any other callers of the old helpers need the same treatment. A test should check that the density and the icon for a known name come out the same as before.